ArticleDetailsView no longer compiles after the dependency-injection entry point and the link-type enum were moved into the app package. Their new homes are app.injection and app.reader2. The view needs to build again and still get its dependencies injected before the screen tracker reads the image loader.

The view imports injection.Injector and model.LinkType. In its constructor it checks that ServiceLocator is non-null, then calls Injector.component.inject(this). A comment there says injection has to happen before the ScreenTracker, which takes the injected imageLoader. Injector now lives in app.injection and is probably a Kotlin object. Seen from Java, it exposes its component through INSTANCE.getComponent(), not through a static field. LinkType has moved next to Article2 in app.reader2. I'll fix the two imports and the call, and keep the inject line where it is so the ordering rule in the comment still holds.

Other Java callers of Injector and LinkType probably need the same fix, and I'll search for them. Nearby Kotlin code also needs updating. One example: onError in SearchResultsArticlesView already receives a nullable Category and should return early on null. A test should check that the view builds and that imageLoader is set before the ScreenTracker is created.